The label test driver can only run the whole cash-label wizard from the labels screen, and it has no way to open an existing label from the list. New label-detail tests, and tests that start the order partway through, need both.

Right now `LabelApp.orderCashLabel()` does everything in one go. It reaches the receiver step, fills in Hamburg, waits for the `SenderFragment`, enters Berlin, chooses cash, and orders. No test can enter the flow at the sender step, and nothing simulates tapping a row in the `parcelLabels` list. I'll cut `orderCashLabel` after the receiver address and move the rest into a sender-step method. `orderCashLabel` then calls that method, so existing callers behave as before. A test that reaches the sender step some other way can call the same method.

To open a label, I walk the list adapter and compare each item to the given `ParcelLabel` by identity, not `equals`. The test holds the object the adapter returns, so identity works and avoids depending on how `equals` is defined. For the matching item I build its view and call `performItemClick` with that position, which runs the same listener a real tap would. Then I call `idle()` so the detail fragment is in place before the test makes assertions. If the label isn't in the list, nothing is clicked, so the test should wait for the detail screen afterwards.